The view bindings for the user-info form and the send-file screen expose their views under single-letter names like `a`, `b`, `i` and `j`, plus a few loose names such as `picList` and `noDataView`. Screens and tests reach views through these names, so nobody can tell which field is the title, the name box or the save button without opening the layout. That makes both the code and the tests hard to read and easy to get wrong. The bindings are moving to names that describe each view, and the transfer tests must keep driving the same screens and asserting the same behaviour under those names.

Today the transfer test drives `UserInfoManagerActivity` through `mDataBinding.j` for the title, `b` for the name field, `a` for the content field and `i` for the save button. It drives `SendFileActivity` through `picList`, `noDataView` and `j` for the selection count. Elsewhere the same test already uses ids like `R.id.btnConfirm`, `R.id.ivVideoList` and `R.id.ivShareQr`, and the activity's click handler compares against `R.id.btnConfirm` and `R.id.btnSave`. So the layouts carry readable ids, but the binding fields reached from code do not follow them. The opaque names are the whole problem. Nothing about the behaviour is wrong.

The bindings are changing so their fields read like the views they stand for. In the user-info form that means `tvTitle`, `etName`, `etContent`, `btnSave`, `btnConfirm`, `ivDelete`, `llEdit`, `rlContainer`, `event5Container` and `ivTitleBack`. In the send-file screen the fields become `rvPic`, `emptyView` and `tvSelCount`. `UserInfoManagerActivity` gets rewired to those names, and so do `SetSecureQuesActivity` and the WeChat share test. Once the old field names stop existing, this test no longer compiles. It has to move with them.

I considered leaving the test on `findViewById` everywhere, since it already does that for a few views. That would dodge the rename, but it would make the test inconsistent and lose the typed binding access it uses for `setText` and `getAdapter`. Swapping each old field for its new binding name keeps the test's shape the same and makes it readable, so that is what I'll do.

The mapping has to be exact. In the add flow, `j` becomes `tvTitle`, `i` becomes `btnSave`, `b` becomes `etName` and `a` becomes `etContent`. In the edit flow the same title, name and content fields apply. The confirm click still goes through `R.id.btnConfirm`, which does not change. On the send screen, `picList` maps to `rvPic` in the `waitFor` adapter count and in all three `row(...)` calls. `noDataView` maps to `emptyView` in the video-tab wait. `j` maps to `tvSelCount` in both count assertions. The `ivCheck` lookup inside the row stays an id lookup. If I mixed up `etName` and `etContent`, the test would still compile but would hit the wrong toast. The activity checks name before content, so the order of the toasts pins that down.

Nothing in the assertions changes. The string resource numbers, the expected "Alice"/"Room 14" bean, the total transferable size of 3000, the `FileSendShowQrActivity` target, and the rule that switching back to the picture tab resets the count to 0 and clears `ivCheck` all stay as they are. The test should keep pinning these down. That way the rename proves it left the behaviour alone: validation order, the edit-mode title, visibility of the save button versus the edit row, and how the selection is handled across tab switches.

Other screens and tests that touch these bindings still need a look once the layouts are renamed. Anything that still refers to a single-letter field will fail to compile, which at least makes a missed spot loud rather than silent.